On the add-comment screen, when a criterion row that has already been rated is reused to show another criterion, the earlier criterion loses its score and is saved as zero. Each criterion should keep the score the user picked, whatever rows are reused.

In getView, each bind resets holder.scoreBar to a rating of zero. Only after that does it install a new OnRatingBarChangeListener that writes to the CommentIndex of the current row. When a recycled view comes in, the old listener is still attached, and it still points at the previous item. So setRating(0) fires that listener and writes zero into the previous CommentIndex, wiping a score the user had already given. The fix is to detach the listener with setOnRatingBarChangeListener(null) before the reset, then attach the new one. I could instead guard the listener with the fromUser flag. But clearing it before the programmatic reset is explicit and does not depend on how the bar reports where a change came from.

A test should rate row 0, set its bar to 5, and then rebind that same view as position 1. The submitted comment should still carry the first criterion's score rather than zero.